The offline report test for the practice finish screen only checks right answers and unanswered ones. It never checks an answer that was given but is wrong. We should know that a wrongly answered question also counts as an error in the report's totals and score. Otherwise a miscount between "wrong" and "unanswered" could slip through unnoticed.

Today theReportScoresTheSavedAnswers inserts a Record and saves one RecordTi per entry in a states array of {1, 1, 1, 0}. That means three right answers and one unanswered. The test then builds TikuFinishA with the record id and type 1. It expects "习题共4道 正确 3 错误1", "3/4", the 01:05 time and grade C. Only two answer states are covered, so a state of -1, which I take to be a wrong answer, is never checked. If the report counted only state 0 as wrong, or dropped -1 answers from the total, this test would still pass.

I want to extend the same test rather than write a new one, because the setup and the report checks are the same. I'll change states to {1, 1, 1, 1, -1, 0}: four right, one wrong, one unanswered. The report should then read "习题共6道 正确 4 错误2" and "4/6", so both non-right states count as errors and toward the total. The time text depends only on the record, so it stays the same. I'm assuming the C grade still holds at 4 of 6, but I still need to check the grade thresholds in TikuFinishA. The doc comment also needs updating so it says that a wrong answer and an unanswered one both count as wrong.